Logging across the app goes through several different `LoggerRegistry`-style helpers, imported from different packages and called in different ways. This fragment uses one of them. We want this screen, like the rest of the app, to log through Timber, so logging behaves consistently and one standard setup controls it.

In MeasurementCompleteLoggedInFragment, `LoggerRegistry` comes from the `nb` package. Its `logger.log()` is called with no arguments in three places: in `onCreateView` before the binding is inflated, when non-null arguments are found and about to be read for the measurement, and in the catch block before `trackScreen(false)`, `closeLoadingDialog()` and `showError()`. None of these calls carries a message. Other fragments import `LoggerRegistry` from `logging` instead, and some call `logDebug`, `d` or `referrerHelper.logDebug`, so there is no single logging path.

I am replacing the import with `timber.log.Timber` and turning each call into a debug log. Timber has no zero-argument call, so I use `Timber.d("")`. That keeps the marker points without inventing messages, and it leaves the surrounding behaviour unchanged. In the catch block, `Timber.e(e)` would be more useful, but I am keeping to a plain swap here. The other fragments and utilities get the same treatment, and Timber needs a planted tree, probably in the Application class, which I still need to check. Nothing here needs a behavioural test; the build compiling without the old registry is the real check.